The generated item-structure interfaces use meaningless parameter names such as i0, ai0, elt0 and p0. The Javadoc even refers to "i0", so IDE hints and generated docs tell callers nothing about what to pass. Give these methods descriptive parameter names, with doc comments to match, without changing any signature or behaviour.

In ITEMLIST, the accessors getItemsArray, setItemsArray, insertNewItems and removeItems take parameters named i0, ai0 and elt0, and the comments describe index bounds in terms of "i0". The same pattern shows up in the sibling interfaces: ITEMTABLE's row methods, ITEMSINGLE.setItem, and the setValue methods on the DEFAULTDV* interfaces, which use p0. These names look like placeholders, and they carry no meaning for someone reading the API. I will rename the index parameter to i, the whole-array parameter to itemsArray, and the element parameter to items. The element name follows the plural property name, which is slightly odd, but it keeps the same convention as rows in ITEMTABLE. The comments that mention the index need to say "i" so they still match.

Java parameter names are not part of the method signature, so implementing classes and callers keep compiling. Implementations may still use the old names internally, and that is allowed. Nothing about runtime behaviour changes, so no behavioural test is needed. A compile of the implementations and a Javadoc build is enough to confirm that the doc references line up with the new names.